The download front end still builds its requests and tasks on the old transfer layer. It also types the request's response handler as an audio mixer. As a result, callers cannot hand in an ordinary Android Handler to choose the thread that receives progress and completion callbacks. The rest of the loader has moved to a new task API whose tasks are started on a Handler, so the two no longer fit together.

The download entry points should run on the new loader API and accept a standard Handler for callbacks. Callers must see the same exception mapping as today.

Today `createRequest` builds a `TaskRequest` from the request's base URL, domain and resource name. It sets the cache key only when the request supplies one and returns a `TaskFactory`. The download path asks that factory for a `DownloadTask` with `create(downloadType)` and reads an `AudioMixer` from `request.getResponseHandler()`. It always wraps the listener in a `DownloadCallback`, even when the listener is null. Failures are translated for callers: `RejectedException` becomes `ConflictException`, `InvalidArgumentException` becomes `NotFoundException`, and `DownloadException` becomes `TimeoutException2`. `setConfig2` turns an invalid-argument failure into `NotFoundException` as well.

The need comes from the loader layer moving to the `loaderapi` and `errors` packages. Tasks are now `LoaderTask`s made by a `LoaderTaskFactory` through `createTask`, and the request location is a `ResourceLocation`. The new task base class delivers events with `startOn(Handler, TaskListener)`. It posts to the handler when one is given and runs the event inline when it is null. `DataLoaderRequest` now stores an `android.os.Handler`, so the response handler here has to be a `Handler` too. The old imports from `transfer` and `failures` no longer describe what this class talks to.

I am retyping in place rather than wrapping the new types behind adapters that mimic the old ones. Adapters would keep the audio-mixer type alive for no reason and hide the Handler-based delivery the new tasks already do. The public shape stays the same: `createRequest` still takes a `DataLoaderRequest` and returns a factory, and each catch keeps its log text and target exception. Only the caught types move, to `InvalidLoaderArgumentException` and `LoaderException`, with `RejectedException` coming from `errors`. I keep the invalid-argument catch ahead of the general `LoaderException` catch. If it turns out to be a subclass, that order is required to compile and to map correctly.

On edge cases, a null response handler must still work, and the new task handles it by delivering inline. A null listener still gets a callback object that drops events. The cache key stays unset when the request gives none. A task started twice throws `IllegalStateException` in the new base class. Whether an executor rejection reaches this code as `RejectedException`, so that it still maps to `ConflictException`, needs a look at the part of the task start that handles rejection. The metadata task wraps unexpected failures in `errors.DownloadException`, which is probably a `LoaderException`, so it should land in the timeout mapping.

Alongside this, `DataLoaderRequest` switches to `Handler` and to `TextUtils.isEmpty` for its checks. `DownloadFuture` moves to `LoaderTask`, `LoadedResource` and the `LoaderException` cause check. `DownloadCallback` probably has to implement `TaskListener`, and the call that starts the task probably becomes `startOn`; both still need a look. Tests should pin down each exception mapping, including the config path. They should also check that callbacks arrive through a supplied Handler and inline without one, that the cache key passes through only when set, and that `DownloadFuture` wraps a `LoaderException` cause in `TimeoutException2`.